The field names in the collection list's row holder do not describe what each view is. "markImage", "infoLayout", "downloadTimes" and "dividerLine" read as something other than what the row shows, and that makes the adapter's binding code hard to follow. The names should match each view's role, in line with the other list holders being tidied, and row behaviour must stay exactly the same.

CollectionViewHolder caches one row's views and an int "position" for the row that is bound. I am renaming the fields so each name says what the view is for: itemView, nameText, index, arrowImage, divider, subtitleText, sizeText, timeText and badgeImage. The field types and their order stay the same. Only the names change, and the javadoc changes to say "index". I am renaming instead of adding comments because the adapter reads these fields directly. Comments on the holder would not help someone reading the adapter code. The same kind of renaming is being done in the other holders, such as AppItemHolder, AppUpdateViewHolder and DownloadItemHolder.

The fields are package-private. That means CollectionAdapter, and probably any listener classes in the same package, use them by name. Every one of those uses has to be updated in the same change. I need to map each one by its old field, not by its position: markImage becomes arrowImage, infoLayout becomes divider, downloadTimes becomes subtitleText, appSize becomes sizeText, description becomes timeText, and dividerLine becomes badgeImage. This matters most for the views that share a type. If two ImageViews or two TextViews are swapped, the code still compiles but binds the wrong view. A test should bind a row and check that every view gets the same content and visibility as it did before. It should also check that index still records the bound row.